The model classes, such as NPBookQuotations, use two helpers with unclear names. One does null-safe equality inside equals, and the other marks the synthetic defaults constructor. Other classes already use the standard Kotlin runtime equivalents. We want every model class to use that same standard pair, so the code reads consistently and no longer depends on unexplained local helpers.

In NPBookQuotations, equals compares mTitle and mContentBody through fqc.mvm. This looks like a null-tolerant object comparison. The defaults constructor takes a trailing fpw parameter that is never read. Its mask clears the title with bit 1 and the body with bit 2. The no-arg constructor passes mask 3 and a null cast to fpw. These names explain nothing. NHttpServerConfig also uses a different local pair, CheckUtils and DefaultsMarker, for the same roles. The Kotlin runtime already provides Intrinsics.areEqual and DefaultConstructorMarker, which mean exactly this, so I'll use them everywhere instead of renaming the local helpers.

The swap has to match each spot exactly. The imports change, the marker parameter type changes, and the null cast in the no-arg constructor must name the new type so the call still resolves to the four-argument constructor. The mask logic stays as it is. CampaignResponse, SearchBarConf, BookVideoConfig, NPFlowItem, NPBookListResponse and NHttpServerConfig need the same edit. Whether fpw and fqc still have other callers needs a check. A test should confirm that equals still treats two null titles as equal and null versus non-null as unequal. It should also confirm that the no-arg constructor leaves both fields null.